The HTTP request path in VoteSystem always writes its failures and, in debug mode, every raw response body into the log directory, whatever the settings say. Deployments that switch off file logging through the existing saveLogInFiles setting still get error files and HTML dumps. Request errors and response dumps should honour that setting, so that turning it off stops these files from being written.

Today the method that posts to API.getUrl() calls Log unconditionally in four places. One is when sendPost throws. One is the HTML dump of body.getBody(), which runs whenever isIsdbug() is true and happens before any status check. The other two are the 404 branch and the non-200 branch. Each path then returns null or continues exactly as before, so callers get the same results. The problem is that none of these calls consult isSaveLogInFiles(), so a user who turns file logging off still gets log.ERROR entries and .html files.

I will guard each of the four Log calls with isSaveLogInFiles(). For the debug dump I will require both isIsdbug() and isSaveLogInFiles(). I keep the control flow untouched: the null returns and the final ResponseHTTP.create stay as they are, so only the side effects change. I could put the check inside Log itself, but that would change every other caller of Log, and I have not checked those. I also need to look at whether Log already consults the flag somewhere.

In the tests, reset() should set saveLogInFiles to true, so the existing assertions about files still hold. A new case should turn the flag off, force a 500 with debug on, and call getVotesCount. It should then assert that log.ERROR's size is unchanged and that no .html file contains the new marker.